Each crop page has a button that reads its text aloud. The speech keeps going after the user leaves the page, for example by going home or switching apps, and the text-to-speech engine is probably never released when the page is destroyed. When the page is left, its speech should stop. Tapping speak should still work after the user comes back, and the engine should be shut down when the page is destroyed. This avoids stray audio and leaked engines across the many crop pages.

The page test builds each activity listed in PAGES with Robolectric and finds which view set it uses. It clicks the speak button and checks that the spoken text matches the page's TextView. Then it checks the next and home navigation. It never moves the activity through pause, stop or destroy, so nothing pins down what happens to the TextToSpeech engine when the user leaves. The pages probably create the engine and call speak, but have no lifecycle handling. As a result, audio keeps playing in the background and the engine is never shut down.

The fix in the page activities (not in this test file) is to stop speech when the page stops and to call shutdown when it is destroyed. I'm leaving the engine alive across stop and restart. If it were shut down on stop, the speak button would do nothing after a return unless the engine were rebuilt in onStart. Keeping create and shutdown paired with onCreate and onDestroy is simpler. The same handling has to go into every crop page activity, or into a shared base if one exists. That still needs a look.

In the test I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After the first speak check I clear the last spoken text and run pause and stop. Then I assert that ShadowTextToSpeech reports isStopped. Next I restart, start and resume, click speak again, and expect the same text. Clearing first matters because otherwise a stale value would pass that check. The navigation checks run after these steps. At the end I pause, stop and destroy, then assert isShutdown. This way each page is checked for falling silent when left, speaking after a return, and releasing its engine.